In DependencyTracker, every walk over a node group's children reads the child array through a field called `g` on the `gv3` container. The name says nothing, so it is hard to tell which field holds the elements and which (`i`) holds the count. The child storage field should get a descriptive name, used consistently, with no change in behavior.

Each loop in this class that visits children does the same thing. It takes `children.g` as the backing `Object[]`, takes `children.i` as the live child count, and iterates positions below that count, casting elements to `hz3`. This happens in the reuse lookup, in the timestamp fan-out over root children, in both passes of the evaluation routine, in the group walk, and in the removal loop. The removal loop indexes `children.g[position]` directly after checking `position >= children.i`. The opaque name hides what the field is, so I am renaming it to `content` on `gv3`. That matches the local variables that already call it `content`. For now I am leaving `i` and the other single-letter members alone and keeping this step narrow.

The rename has to land on the field declaration in `gv3` as well. Every other reader or writer of `.g` on a `gv3` needs updating too, which probably includes its add and remove methods such as `j`. I still need to check the wider project for those. Nothing else in the logic changes. Bounds, the second read of children after the first evaluation pass, and the removal path all stay the same. A test only needs to confirm compilation and that existing child iteration and removal behave as before.